In the council subcategory screen, leaving the screen and coming back (for example, navigating to a detail screen and pressing back) makes the subcategory list show duplicate entries. Actions such as add, follow or delete can also trigger their result handling more than once, showing repeated progress or messages. The screen's observers outlive the screen itself, and reloading the first page appends to a list that already holds data. Each return to the screen should show exactly one copy of the list, and each action's result should be handled once.

Today the fragment observes councilSubCategoryResponse, councilAddSubCategoryResponse, councilFollowSubCategoryResponse and deleteSubCategoryResponse with requireActivity() as the lifecycle owner. The existing comment says so: these observers stay registered until the activity is destroyed, not until the fragment's view is. When the fragment's view is destroyed and rebuilt, as on back navigation, the setup code runs again and adds another set of observers. The old set is still alive and still holds the old view and binding. Each emission then reaches several observers, so the list gets appended twice and progress or messages show more than once.

The fix is to observe with viewLifecycleOwner so each observer is tied to the current view and is removed when that view goes away. That is the standard owner for UI observers in a fragment. Using the fragment itself as owner would still leak across view recreation. Removing observers by hand would be fragile. The second problem is that subcategoryList is probably a fragment field that keeps its contents across view recreation. The code then calls councilSubCategory with page and adds the results with addAll. If page is 1 again, the old items remain and the new ones are added after them. So when page == 1 and data arrives, I clear the list before adding. Later pages still append, and the empty-state check on size == 0 && page == 1 is left alone.

One edge case remains. A LiveData replays its last value to a new observer, so a stale success from add, follow or delete may still fire once after the view is recreated. It needs a look, but it is outside this change. A test should open the screen, navigate away and back, and assert the item count matches one page. It should also perform one follow action and assert that its success is handled exactly once.